The data-access lookups by GUID are called through methods with a trailing "_2" in their names. This happens in the tape service for reading a tape, locking it for write, updating, initializing, deleting and computing space, and in other services for backup locations and restore jobs. The suffix says nothing about what these methods do, and it invites confusion with whatever unsuffixed lookup may exist. Callers should use one plainly named lookup, and one plainly named lock-for-write variant, across the codebase. Behaviour must not change: the same records are returned, locked and audited as today.

Today `TapeService` loads tapes through `dao.getByGuid_2(guid)` in nearly every method that takes a GUID. That covers `get`, `updateNonPresentTape`, `updateInventory`, `updateTape`, `delete`, `initializeTape`, `getUsedSpace`, `getHighWaterMark`, `updateState` and `updateReadOnly`. `getByGuidAndLockForWrite` goes through `dao.getByGuidAndLockForWrite_2(guid)`. The service logic around these calls is fine. `delete` loads the tape first so the audit entry can describe it. `updateNonPresentTape` rejects tapes whose state is not `NOT_PRESENT`. `initializeTape` rejects tapes that are already initialized. The only problem is the name of the lookup they depend on.

Why the "_2" suffix exists is unclear from the call sites, and the name carries no meaning for a reader. I want every caller on `getByGuid` and `getByGuidAndLockForWrite`. The DAO layer needs to expose exactly those names, with the semantics the `_2` methods have now. The suffixed names should go away so nobody picks the wrong one. If an unsuffixed method with different behaviour already exists in the DAO base, that is the part that needs real care. Its not-found handling, return type or locking may differ, and I have to check it before pointing callers at it rather than assume it matches.

I could add thin aliases and leave the `_2` methods in place. That would keep two names for one operation, which is the confusion I am trying to remove. I could also rename the method on `TapeService` alone. But the same suffix is used by `BackupLocationService`, both the plain lookup and the lock-for-write one in `updateLocationStatus`, and by `RestoreJobListenerStrategy` when it reloads a restore job. So this is a project-wide rename of the DAO method, and every caller moves in one step. Other callers probably exist beyond these. A compile of the whole project will catch any I miss, as long as the suffixed names are really gone.

The lock-for-write path matters most. `updateLocationStatus` relies on the write lock to serialise concurrent status changes to a location, and `TapeService.getByGuidAndLockForWrite` presumably serves similar callers. The renamed method must still take the lock. If it silently became a plain read, nothing would fail to compile, but concurrent updates could interleave.

The other edge case is a missing GUID. Whatever `getByGuid_2` does today, whether it throws an `ApiException` with some result code or returns null, the renamed method must do the same. Methods like `getUsedSpace` and `getHighWaterMark` call `tape.getGuid()` straight away, and `delete` reads the loaded tape for its audit entry, so a change here would show up as a null dereference rather than a clean error.

Tests should cover three things: that `get` returns the stored tape for a known GUID, that an unknown GUID produces the same error it produces now, and that the lock-for-write lookup still locks. For that last one, two concurrent `updateLocationStatus` calls should end up applied one after the other. Existing tests that mock the DAO by the `_2` names will need updating to the new names.